Tapping a link-styled text view fires its click handler even when the user presses on it and then drags the finger off before lifting. Releasing outside the view should cancel the click, as ordinary buttons do, so users can back out of an accidental press.

In LinkTypeText's touch listener, ACTION_UP unconditionally calls listener.onClick(LinkTypeText.this), then restores the normal color via setTextColor. The comment even says it runs on every ACTION_UP. Because the view receives the up event for a gesture that started inside it no matter where the finger ends, sliding away and lifting still triggers the click. The fix is to check the release point: event.getX() and event.getY() are in the view's own coordinates, so a hit means x is at least 0 and less than v.getWidth(), and y is at least 0 and less than v.getHeight().

I keep the color restore and consumed = true outside the check so the pressed highlight always clears and the up event is still consumed. The right and bottom edges are excluded. I'd also reword the comment to match. The ACTION_CANCEL handling, if any, probably deserves a look too. A test should send a down inside and an up both inside and outside the bounds, asserting onClick fires only for the first and the color resets in both.